When the main screen is recreated, for example after a configuration change or process restore, the tabs go wrong. Restored old fragments can end up shown on top of the new ones or next to them. After recreation the screen should show only the first tab, correctly selected, with no stale fragments.

In the setup code of MainActivity, I always build fresh instances of HomeFragment, InteractionFragment and UserFragment and put them into the fragments array. On recreation the FragmentManager has already restored the fragments that were added before. The tab logic then works with the new instances and does not hide or show the restored ones. That probably leaves orphan fragments visible, such as the interaction tab the user had picked. I want to reuse what the manager restored. After creating the defaults, I walk getSupportFragmentManager().getFragments(), guarding against null. Each restored fragment that matches one of the three types replaces its field before the array is built, so the show and hide calls hit the real instances.

I could instead skip adding fragments when savedInstanceState is not null, or look fragments up by tag. The type check works without adding tags, and it keeps the default path unchanged. I still need to check how the initial selection adds fragments, so that a restored fragment is not added twice. The test should log in, select the second tab, recreate the activity, and assert that tab 0 with HomeFragment is selected.